The coroutine that shows the consent form refers to every type through short, unclear names: its base class, its function interface, the scope, the continuation, the unit value, the failure check, and even the consent form and consent information objects. Readers cannot tell what it extends or what it works with, and tools cannot follow the types into the consent library. It should use the standard Kotlin coroutine types and the consent library's public types instead, with no change in behaviour. This matters because the same cleanup is happening across the other coroutine classes.

Right now ConsentShowCoroutine extends a base class named B5.h_2 and implements p_2. It keeps an l2.c_2 form, a FragmentActivity, a zzj from the consent SDK's internal package and a p_2 callback. Its create builds a fresh instance. Its invoke casts the arguments to z_2 and z5.e_2, runs invokeSuspend with u5.l_2.a and returns that value. Its invokeSuspend calls p2.b_2.Y on the incoming result, then calls show on the form with the activity and a new ConsentInfoListener. From how they are used, these names are a suspend-lambda base, Function2, CoroutineScope, Continuation, Unit and the result failure check. None of that can be read from the code today, which is the problem.

I'll write the real types everywhere: SuspendLambda, Function2, CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and ResultKt.throwOnFailure. For the consent objects I'll use the public ConsentForm and ConsentInformation rather than the internal zzj class. Typing the field as the public interface is the better choice than keeping the internal implementation class, because the internal one can change without notice. The body stays exactly as it is: one step, no suspension point, and the result reaches onScreenShown through ConsentInfoListener. I'll keep the comments that say this, and the note that invoke throws ClassCastException on wrong argument types, which still holds with the new casts.

The signatures change, so related code has to be checked. Whatever constructs ConsentShowCoroutine must pass a ConsentInformation, a Function2 and a Continuation. ConsentInfoListener's constructor probably still takes the old zzj and p_2 parameter types, so it needs a look and likely the same treatment. ConsentForm.show expects a dismissal listener, so I should confirm that ConsentInfoListener implements the expected interface. The sibling coroutines in app.digi.callbacks are getting the same conversion, and their launch helpers are being replaced with BuildersKt, so the call sites that launch this coroutine probably need updating too.

A test should pin down the unchanged behaviour. Calling invoke with a scope and a continuation returns Unit.INSTANCE. It calls show exactly once, with the stored activity and a listener built from the same consentInformation and onScreenShown. Passing a failure result into invokeSuspend throws before show is reached. Passing a non-scope argument to invoke still raises ClassCastException.